The ScrollFragmentBinding constructor takes parameters named linearLayout, linearLayout2 and frameLayout. Its comment calls a method "Z". Readers cannot tell which argument fills which field or which method the comment means. Parameters and comment should use the real names.

The constructor gets a ScrollView, two LinearLayouts and a FrameLayout. It calls super with 7, the number of field ids, then assigns them to scrollView, leftLayout, rightLayout and bottomFrame. The parameter names linearLayout and linearLayout2 say nothing about which one is left and which is right. A caller has to read the body to pass them in the right order. The comment also points to SubFragmentBinding.Z, a name that is unclear and does not match the onFieldChange name used elsewhere in these bindings. I'll name each parameter after the field it sets, and point the comment at onFieldChange.

This is purely a rename. The order and types of the parameters stay the same, and so does the value passed to super. Call sites need no edits, and behavior does not change. Sibling bindings are getting the same kind of cleanup of parameter names and comments, so this file should match them. The only check worth keeping is a compile and a quick look that each field gets the matching argument, with left and right not swapped.